The brochure tests carry their own sign-in routine and their own setup of fake share apps. Both duplicate what the shared test base and the greetings tests already do. The copies have drifted: the brochure sign-in has its own executor and dispatcher wiring, and its fake share apps use a different activity name than the greetings ones. I want the brochure tests to reach the dashboard and register WhatsApp and Facebook through the same shared setup as the other tests. Then a change to how a test signs in or fakes installed apps happens in one place, and every suite behaves the same.

Right now `BrochureTest.signIn()` does everything itself. It initialises Firebase, swaps `ApiClientCache.client` for one whose OkHttp `Dispatcher` runs on a private `OnMain` executor that posts to the main looper, and clears FileProvider's `sCache` by reflection. It then runs the batch, writes the device's ANDROID_ID into the 9876543210 account's `imeino`, creates a `CustomerDetail` row in Realm, launches `SplashScreen`, waits for the profile photo and the next activity, follows to `DashBoard`, and waits for `pDialog_Getting_data` to close. The tail of that sequence is the same as the base `AppTest.dashboard()` that `GreetingsTest` already calls.

The cause is duplication. The brochure suite got its own copy of sign-in instead of using the base. `englishRow()` likewise has its own loop that registers `com.whatsapp` and `com.facebook.katana` through the shadow package manager. `GreetingsTest` has a near-identical loop with `.Send` where the brochure one uses `.Share`. Only the `ACTION_SEND` / `text/plain` intent filter matters for whether the share buttons appear, so the activity name is incidental. It is still a difference that serves no purpose.

My plan is to make `openSection()` call `dashboard()` and delete `signIn()` along with the `OnMain` executor and its imports. The FileProvider cache reset is the one piece that is clearly per-test hygiene, not sign-in. I am moving it into `AppTest.startServer()` with its comment, so every test starts with an empty cache of roots. I am also adding an `install(vararg packages)` helper to `AppTest` that does the set-icon, add-activity and add-filter steps, using `.Send` as the activity suffix. Both `englishRow()` and `GreetingsTest` will call it, which lets `GreetingsTest` drop its `ComponentName`, `IntentFilter` and `ColorDrawable` imports. Putting `install` in the base class is better than keeping a brochure-local helper, because two suites already need it and the loop bodies were otherwise identical.

The main thing I need to check is whether `dashboard()` covers everything the brochure sign-in relied on. The base seems to handle the ANDROID_ID, `CustomerDetail` and splash steps, judging from its imports and ending. But I still need a look at how it deals with Retrofit calling back on OkHttp threads, which is what `OnMain` existed for, and whether it runs the batch that the brochure tests expect, since this class's doc says "with a running batch". If `dashboard()` does not run the batch, `openSection()` has to, or the batch list will be empty. Moving the `sCache` clear into `startServer` also means it runs for suites that never touch FileProvider. That is harmless, since clearing an empty map is a no-op. `addActivityIfNotPresent` makes a repeated `install` of the same package tolerable.

Nothing else in `BrochureTest` should need to change. `openBatch`, `rows`, the negative-button dismissal of the download offer, and the card-editor tests keep working off the returned dashboard and tabs. After the change, `Settings`, `Looper`, `File` and `Intent` are still used there, so only the clearly dead imports go.

For testing, the existing J11–J13 brochure tests and the greetings tests are the check. They should pass unchanged, with the E-Brochure tile at adapter position 4 opening the batch list and the share buttons showing for WhatsApp and Facebook in the English row. If a brochure test starts hanging in `waitUntil` or finds an empty batch list, that points to a gap in `dashboard()` that `signIn()` used to fill, and the fix belongs in the base.